LumbooBlock is hard to read and review because its local variables have meaningless names like i, j, k, l, i1, d0 and vec3d. To see what the growth code does, a reader has to trace each one back to where it is set. Examples are how tall a stalk is, how many blocks sit above and below, and how many growth steps run. Please give these locals descriptive names, and update any comment that refers to them. Growth, placement, shapes and leaf tapering must behave exactly as they do now. The same cleanup is happening across the other plant and mushroom blocks.

LumbooBlock behaves like a bamboo stalk. The shape and collision methods take an offset from func_191059_e and shift a VoxelShape by it. The random tick grows a stage-0 block when the space above is empty and the light reading is at least 9, as long as the count of LUMBOO blocks below plus one is under 8. func_176473_a allows bonemeal while the total stalk length is under 16 and the topmost block is not at stage 1. func_225535_a_ runs one or two growth steps from the top of the stalk. grow decides the new block's leaves, age and stage. It can also demote the two blocks underneath so the leaves taper. All of this logic is correct as far as I can tell. The problem is purely legibility. Every local is a single letter or a type-derived name, so "i + j + 1 < 16" says nothing until you look up that i counts blocks above and j counts blocks below.

I pick each name from the role the value plays. The Vec3d in the two shape methods becomes offset. The pair from getNumBambooBlocksAbove and getNumBambooBlocksBelow becomes above and below, and their sum plus one becomes height. The random 1-or-2 count becomes steps. In grow, the states and position one and two blocks down become stateBelow, posTwoBelow and stateTwoBelow. The computed age and stage become age and stage, matching the properties they feed. The tick's count of blocks below plus one becomes height, because it is passed straight into grow's height parameter. That keeps the meaning consistent between caller and callee. The sibling blocks in this cleanup use the same vocabulary: age in the grape bush and passion vine, and x, y, z in the particle code. Using matching words here keeps the mod uniform.

Renaming changes no logic, so the risk lies in collisions and in comments that go stale. In func_225535_a_ the loop counter is currently i1, and the outer i is the one incremented each pass. Once the outer variable becomes above, the loop counter can take the plain name i without clashing. I have to make sure that ++above replaces ++i, and not the loop increment. Otherwise the growth position would stop advancing up the stalk. In grow, the parameter is already called height, so I must not introduce another local with that name there. age and stage as locals sit beside PROPERTY_AGE and PROPERTY_STAGE but do not shadow them.

Comments that mention variable names have to follow. The Javadoc on func_176473_a says pos.up(i) is the topmost block, and that must read pos.up(above). The comments in grow about age and stage describe the logic rather than the names, so they can stay.

While reading the placement method, I notice that it tests block == BlockInit.LUMBOO.get() in two consecutive branches. That makes the second branch, the one computing age from the block below, unreachable. Fixing that would change placement behaviour. It deserves its own look and its own change, rather than being slipped into a rename that promises identical behaviour. So I only rename its local to age here and keep it in mind.

A test should pin down that behaviour is unchanged. With a seeded Random, bonemealing a stalk of a known height should produce the same new blocks as before. That means the same age, leaves and stage values, and the same tapering of the two blocks below. Growth should stop at a total height of 16, and it should stop once the top reaches stage 1. The random tick should grow only while height stays below 8. The selection and collision shapes at a given position should match their previous offsets exactly.